In `PrivateBondsDetailWidget.repayType`, the `AmountUtil` helper is held in a local called `autil1`. The trailing "1" hints that a second instance exists somewhere, but there is none. That misleads anyone reading the repayment-type switch. Please give the local a plain name that matches how the method's other helper is named, so the code reads cleanly. Repayment calculations must produce the same results for every mode.

Inside `repayType`, I see a `FinanceTools` instance named `financetools` and an `AmountUtil` instance named `autil1`. Several switch branches call `autil1` to build the repayment schedule `list`. Case 6 is buyback on an agreed date, case 7 is one-off repayment by day, and case 8 is quarterly interest. Case 9 is half-yearly interest, case 10 is repayment by term and case 11 is yearly interest. The numbered suffix suggests an `autil2` or some pairing that the method does not have. It is only a naming wart, but it makes the switch harder to scan.

I am renaming the local to `autil` and updating every reference to it in those cases. The arguments stay exactly as they are: `mintenderedsum`, `annualrate`, `buyback` or `deadline`, the literal `2` or `deadlineunit`, and, except in case 6, `today`. I am not touching `financetools` or the earlier cases. I am also not extracting a field or making the helper static, because that would change behaviour and scope beyond what is asked. The one thing to check is that no other local in the method is already named `autil`. If one were, the rename would fail to compile. I still need to look through the part of the method above case 6 for that. The variable is local, so nothing outside the method is affected.

Because this is a pure rename, the method should behave the same for every mode. A test that matters would call `repayType` with modes 6 through 11 and compare the returned lists against values captured before the rename. The build compiling cleanly is the main check that no stale reference remains.